Our generated GraphQL response mappers call ResponseReader through short, meaningless method names: `g` reads a fragment, `i` a custom scalar, `a` an object inside a list, and elsewhere `c`, `d`, `e` and `f`. They sit next to properly named calls such as readString, readInt and readList. In OrderFragment and its nested OrderItem, OrderItemsGroupedByShipment and Fragments mappers, the parsing is hard to review and easy to get wrong. I want these mappers to use the reader's descriptive methods (readFragment, readCustomType, readObject), parsing exactly as they do today.

Right now OrderFragment's mappers mix two vocabularies on the same ResponseReader. They use readString, readDouble, readInt and readList, but also `reader.g(FIELDS[0])` for the nested OrderItemOrderShipmentFragment, `reader.i<FID>` and `reader.i<Any>` for the ID and createdAt custom scalars, and `reader.a<OrderItem>` / `reader.a<OrderItemsGroupedByShipment>` for list elements. The casts of FIELDS entries to ResponseField.CustomTypeField and the `!!` non-null assertions are real behaviour. So is the `?.map { it!! }`, which keeps a null list as null and throws on a null element. The short names carry none of that meaning, so anyone checking whether a field is read as a fragment, a scalar or an object has to guess.

I'll map each short name to its descriptive counterpart and leave everything else alone: `g` becomes readFragment, `i` becomes readCustomType, and `a` inside a list-item reader becomes readObject. I'm keeping the explicit type arguments and the lambda shapes as they are, so type inference doesn't change. I'm also leaving the casts, the `!!` and the list mapping untouched, so the existing comments about ClassCastException and null handling stay accurate. Wrapping the short names in local extension helpers would be another option, but it would keep two names for one operation alive, which is the problem I'm trying to fix.

The same substitution has to happen across the other mappers: VariantPriceFragment, DiscountRuleFragment, VariantFragment, CategoryFragment, OrderMapper2, ProductFragmentMapper and SetResellingPricesResponseMapper. There the extra letters `c`, `d`, `e` and `f` also map to readString, readList, readObject and readBoolean. The input adapter's `CustomType.FID` moves to `ScalarType.FID` with it. The comment in OrderMapper2 that still says "reader.i" probably needs updating too. For tests, I want a fixture that feeds an OrderFragment response through the mapper and pins down three things: ID and createdAt come through, the shipment fragment is populated, and a null orderItems list stays null while a null element throws.